The status list rows are bound against a generic StatusItem API: a `statusItem` field and accessors like `getFirstViewText()`. That API no longer matches the status model, which describes a leave request. The row binding should read the leave request's own fields, so each row shows its leave type, from and to dates, day count and reason in the right places.

Right now `StatusItemBinding` reads `this.statusItem` and pulls five strings from it through generic positional getters such as `getFirstViewText()` and `getSecondViewText()`. It then pushes them into the five text views when the model or full-rebind bit (mask 3) is dirty. A null item blanks all five strings, so recycled rows keep no stale text. The model is being reworked around its real leave fields, and the binding elsewhere is moving to field names too, so the positional getters and the inherited field no longer fit.

I'll give the binding its own `item` field and map each view to a named getter. `getLeaveType()` goes to the first view, `getFormDate()` to the second, `getToDate()` to the third, `getDaysCount()` to the fourth and `getReason()` to the fifth. The null path and the dirty-flag logic stay as they are. I still need to check the setter and any adapter code that assigned `statusItem`, so that they now set `item` and mark the model dirty. A test should bind a populated item and check that each view shows the right field, then bind null and check that all five views are cleared.